The shared test setup currently makes its app folders under whatever path DatabaseHandler reports as external storage. It never fixes external storage itself. The app's database and FileProvider keep the first external path they see, so tests that write invoices and images, take photos through the camera intent, or read back stored files can end up pointing at different places. The tests need one stable external storage location for the whole run, laid out the way the Login screen leaves it, so these flows behave as they do on a device.

Right now the setup builds the folder from DatabaseHandler.DATABASE_FILE_PATH plus "iTs_Tenon". It creates the DB and Images subfolders and deletes DB/its_2017_Jan.db. That path is whatever Robolectric's Environment gives at the moment DatabaseHandler is first loaded. Robolectric may hand out a fresh external storage directory per test, while DatabaseHandler and the FileProvider probably hold on to the path from their first use. If so, a later test's folders, database file and camera output Uri could land in places the app no longer looks. That would break the new tests that insert invoices and images, run AlarmReceiver, open PendingActivity, and check that the camera intent's EXTRA_OUTPUT carries the fileprovider authority.

So I pin external storage once. A fixed EXTERNAL_STORAGE under target/external-storage, handed to ShadowEnvironment.setExternalStorageDirectory as an absolute path, means every test and every cached path agree. I build the iTs_Tenon/DB and iTs_Tenon/Images folders from that constant rather than from DatabaseHandler's field. That way the setup no longer depends on the order in which classes load, and the DatabaseHandler import goes away. I still delete its_2017_Jan.db so each test starts with an empty database even though the directory persists. I keep a comment saying why: one storage per run, as on a device, with the folders Login makes.

I should check that the FileProvider paths config resolves under external storage and that nothing else creates these folders first. The tests themselves pin it: images uploaded by the alarm show up in the standin store, the pending list shows stored invoices with their image counts, and the camera intent carries the provider Uri while the photo is written straight to form.strImagePath.